The English message for a translation failure in the TTS prompt enum reads "ranslation failed" because the leading "T" is missing. English-speaking users see this misspelled text whenever a translation fails. It should read "Translation failed" so the error looks correct and professional.

In `TTSEnum`, the `Translator_Error` constant holds one text per language, followed by matching raw audio resources such as `R.raw.translation_error_en`. The fourth string, which is the English one, begins "ranslation failed\nPlease try again". The other languages and the audio references look fine, so the fix is to restore the missing "T" in that one string literal. The `\n` line break and the "Please try again" line stay as they are, so layout is unaffected. This is data, not logic, so no callers need to change.

While I'm here I'll read the other English texts in the enum, such as the neighbouring recognition error, for similar typos. It is also worth a look whether the English audio for this entry says the full word. A simple test could check that `Translator_Error`'s English text starts with "Translation failed". A broader check that no English entry starts with a lowercase letter would probably catch this kind of slip in future.